The update check compares app versions wrongly. A three-part version such as "5.1.0" is not read as a version at all, and "1.10" counts as lower than "1.9". Users on an old build may never see the update prompt, so versions must compare part by part.

Today toVersionNumber just calls toDoubleOrNull and falls back to 0.0. "1.10" becomes 1.1, which sorts below 1.9. Any "major.minor.patch" string fails to parse and becomes 0. When the server reports a three-part version, the comparison probably never finds it newer, so no update dialog appears. Swapping in a smarter float parse would not help. The fix is to split on '.', read each part as an Int, and return 0.0 if any part is not one, which keeps the old meaning of "not a version". Missing parts are padded with zeros, and the result is weighted as major·1e6 + minor·1e3 + patch. That way, anything that compares the returned Double still works.

The limits need stating. A part of 1000 or more spills into the next slot. Any number after a third part is ignored. Parts are trimmed, so stray spaces are fine. An empty string gives 0.0. I still need to check how callers compare the server's version with the installed one. Tests should pin three cases. A server version of "5.1.0" shows the update dialog. "5.0.10" counts as newer and is reported as the update version. The stub's default still gives UpToDate.